When Android recreates a scratch card or stone-paper-scissors game or result screen, for example after process death, the screen comes back with no game data, because it is held only in a plain field. These screens should keep their game across recreation, and a recreated result screen should not send its result a second time.

In ScratchCardGameFragment the gameResults field is a nullable ScratchCardModel.Response.AppData that starts as null. The companion instance(result) factory fills it in. Since nothing keeps it anywhere the system saves, a fragment the framework recreates through its no-arg constructor gets null. I want the value held in the fragment's arguments Bundle, which survives recreation. A bindArgument(null) delegate keeps the field's name and type, so the code that reads and writes gameResults stays as it is. Saving it by hand in onSaveInstanceState would also work, but it would have to be repeated in every fragment.

For the value to go into a Bundle, both AppData classes have to become java.io.Serializable. Probably their nested types must be too, and that needs a look. The same switch applies to the results and stone-paper-scissors fragments. In StonePaperScissorsResultFragment I run the result API call only when savedInstanceState is null, so recreation does not submit again. A test should recreate a fragment built by instance() and check that gameResults is unchanged.